The photo attachment binding for new maintenance requests is very hard to read. Its lifecycle overrides have one-letter names, its observable fields and null checks use types with unclear short names, and its binding adapters sit on classes whose names say nothing about views, such as a diff callback and a category mapper. Nobody can tell which hook does what without tracing it by hand. I want this binding, and its sibling binding classes, to use the standard data binding names and adapter classes that say what they bind, while the screen's behaviour stays exactly the same.

The class works but reads badly. The constructor calls C(root, 11, null, sIdsToViewIds), then N(root), creates three listeners, then calls A(). A() resets dirtyFlags to 0x8 and calls H(). E(fieldId, field, fieldLocalId) casts the field to ph4 and sets 0x1 for attachments or 0x2 for attachment types. P(variable) casts straight to MaintenancePhotoAttachmentViewModel. r() reads and clears the flags under the lock and applies them, and w() reports whether work is pending. The caption callback guards its argument with c03.m. Each of these has a real counterpart in ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged and updateRegistration. The ph4 values behave like an ObservableField read through get(), and c03.m acts as Kotlin's Intrinsics.checkNotNullParameter.

The cause is only naming. Nothing in the logic is wrong, so I am renaming, not restructuring. I map each call to the library method it already acts as. For example, mapBindings takes the component first, so I pass null ahead of root, 11, null and sIdsToViewIds. setVariable has to take the int variableId to match the real signature. The body still ignores it and casts without a check, as its comment says, so a wrong type still throws ClassCastException. I keep every dirty-flag mask as it is: 0xf, 0xd, 0xe and 0x8 in the execute pass, the 0x2 and 0x1 bits in onFieldChange, and 0x4 plus notifyPropertyChanged(17) in setViewModel. I also keep the order in which the constructor builds the listeners before it calls invalidateAll.

For the adapters, I could give each one a better name on the class it already lives on. But a diff callback that sets switch listeners, or a category mapper that fills a spinner, would still mislead readers. So I gather the cell adapters, meaning the text watcher, the spinner listener and the spinner items, on one class named for cells. The switch now goes through the library's CompoundButtonBindingAdapter.setListeners with a null third argument, the same shape as the other calls. The type-selection callback becomes onItemSelected on a selection-aware interface in place of TypeSelectedListener. That interface is probably shared with the document attachment binding, which needs the same rename.

Other code has to move with this. The document attachment binding, the send-email binding and the inspection line binding all use the same short names and get the same treatment. The document attachment and send-email bindings' click listener and handler types also move to the newer pair, so all the binding classes read alike. I still need to confirm a few things. The new cell adapter class has to provide setTextWatcher, setSpinnerListener and setSpinnerItems with the signatures I call. SettingsClickListener has to dispatch to onItemSelected. And the base binding class has to expose the standard names that these overrides now target.

On edge cases, the caption callback still applies the new caption to every entry in viewModel.attachments, and an empty list changes nothing. A null view model is still skipped. When the view model is null, both lists come back null and updateRegistration gets null. The app bar still hides on tablets through R.bool.isTablet during the full-rebind pass.

A test should check that a new binding has only 0x8 pending, so hasPendingBindings is true until executeBindings clears it. onFieldChange with fieldId 0 or 1 and local id 0 should set the matching bit and return true. Any other fieldId should return false. setVariable should set 0x4 and notify property 17. After binding, the recycler and the spinner should get the lists from the view model's observable fields, and changing the caption should update every attachment.